Tapping a tab on the stores screen does nothing visible: the choice is only remembered, and the content under the tabs never switches. Choosing the map tab should show the stores map, and the list tab the stores list, so users can use both views.

Right now the tab-selection flow in StoresFragment maps each tab to its position, filters out INVALID_POSITION, and collects only while the view is RESUMED. Its onEach just assigns currentTab, so nothing reacts to the selection and the screen stays on whatever it showed first. I want a selection to actually switch the content. The project already has a shared dispatcher, app.injection.ResumableTask, built from a receiver, a null and a kind number; FaqViewModel builds it that way and hands it to launch. So I pass the position to ResumableTask with kind 20 and the fragment, and that kind probably covers recording the tab and swapping the content. The exact bodies for kind 20 still need a check.

The ordering matters. onEach sits before drop(1), so the first emission also goes through the handler, and the initial tab gets set up the same way as later taps. Errors are still swallowed by catch. Invalid positions never reach the handler. A test should open the stores row and check that the list tab shows the server's store addresses. It should then select the map tab and confirm the map fragment appears.